The bill list gets stuck after a failed load. If the first load fails, for example with no network, the "加载失败" view stays up even after a later load brings rows. A pull up on that empty list does not load the first page. If a pull up for the next page fails, the following pull up skips that page, so bills go missing. A reply that cannot be parsed also leaves the refresh header and the progress dialog open. After any failure, a retry should load the right page, clear the failed view and close the loading indicators.

Today `onPullUpToRefresh` increments `page` before calling `TradingRecord("1", page)`, and mode "1" appends the new rows to the current list. The error listener and the no-network branch show `emptyLinear2`, stop the dialog and complete the refresh, but they leave `page` raised. The next pull up then asks for the page after the one that failed. The success path never hides `emptyLinear` or `emptyLinear2`, so a failed or empty view from an earlier request stays on screen over the rows. The `JSONException` catch only prints the stack trace, so the header keeps spinning and the dialog stays open.

I'll fix each case where it happens. When the rows array is not empty, I hide both empty views. In the `JSONException` catch, I complete the refresh and stop the dialog. In both the error listener and the no-network branch, I decrement `page` only when `loadMode` is "1", because a pull down does not use the incremented page. I could instead increment the page only after a successful reply, but that moves the counter into the response handler and changes how `page` is passed. Undoing the increment on failure keeps the current flow. A pull up with no list yet is a separate case. If `adapter` is null, nothing has loaded, so appending makes no sense. I hand that case to `onPullDownToRefresh` and return before incrementing.

A test should open the bills with the network off and see "加载失败". It should then restore the network, pull up once, and get 10 rows with the failure text gone. Next it should pull up offline, then pull up online, and get 12 rows, which shows the failed page is fetched again and not skipped. A final pull down should bring the list back to 10 rows. The test needs a way to turn the device's network off and on.